The reporting helpers that turn a share scene or share content type into report values switch on bare numbers (1, 2, 3 for scenes; 0, 1, 3, 4 for content types). Nothing ties those numbers to the meanings the share code defines, so a renumbering or a new type could silently produce wrong report values. I want these mappings to refer to the shared definitions by name, so they stay in step and can be read. The reported values must not change.

Today getSceneTypeStr and getTabByScene switch on the scene as 1, 2 and 3, mapping to the main, result and setting page strings and to tabs 200, 300 and 500. getFunction1 switches on ShareCommons.sShareContentType and maps 0 and 3 to 6300, 1 to 6200, 2 to 6100 and 4 to 6356. I will replace the literal labels with the named scene and content-type constants from ShareCommons, and initialise sShareContentType with the H5 constant instead of 0, as its comment already says. Each mapped value and the default branches stay exactly as they are. The case for 2 in getFunction1 stays a literal for now; I should check whether a matching named constant exists before I touch it.

Java case labels need compile-time constants, so each ShareCommons value I use must be static final with an initialiser. Each must also equal the number it replaces, or the reports shift without any warning. Two labels that end up with the same value would fail to compile, which is a useful check. FBInfocClient has its own string constants named SCENE_MAIN_PAGE and so on, so I have to qualify the ints with ShareCommons to avoid confusing the two. A test should check every scene and content type, including the default inputs, against the strings and numbers produced before this change.